The logging and toast helper in android.support.v4.content is referenced everywhere as a_2, a name that says nothing about what it is. Callers across the app's fragments and callbacks should refer to it by a readable, meaningful name so the failure-handling code is easier to follow and maintain.

Right now ChannelGenresCallback imports android.support.v4.content.a_2 and calls a_2.e("RecordingsFragment", "Could not retrieve channel genres.") in onFailure, then passes null to setChannelGenres so the fallback list is built. The same unclear class name shows up in many other callbacks: recordings, reminders, favorites, the VOD screens and the TV guide. There it is used for e(...) with and without a Throwable and with format arguments, and in favorites also for show(context, resId). The class name is the only problem. The behaviour is fine.

I'm switching every reference to ContextCompat, the name the rest of the code will use for this class. That means the import and each call site change, including the fully qualified use in GenreLoadCallback. Tags, messages, arguments and the fallback calls stay exactly as they are. The class has to actually expose e and show under the new name. I still need to check that, and also look for any remaining a_2 references in files I haven't touched yet. A compile of the whole app is the real test. Any behavioural test should only confirm that a genre failure still sets channelGenres from the fallback.